Tapping a tel: link in the in-app web page crashes the app on devices with no app that handles phone numbers, such as tablets without telephony. The link should simply do nothing there, without an error, and the rest of the page should keep working.

In shouldOverrideUrlLoading, NormalWebViewClient catches URLs that start with "tel:". For these it builds an android.intent.action.VIEW intent and passes it to startActivity on the host, cast to NormalWebActivity. It then returns true so the WebView does not load the URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. My plan is to wrap the call and catch that exception. I will still return true, because a tel: URI cannot be rendered as a page anyway.

I could check resolveActivity first, but that can miss filtered packages on newer Android versions. A catch handles every case. I catch only ActivityNotFoundException, not Exception, so other failures still show up. The dialer tel: path in another class needs the same guard. A test should fire a tel: URL with no handler and check that it returns true without crashing.